The seekbar progress handler in the Size activity is hard to read. The font scale is computed through a roundabout expression, and the local names (values, welcometxtset, scale) say nothing about what they hold. The permission check also compares a boolean to false explicitly. I want this code tidied so the names say what each value means: the font scale, its text form, and the preview size. Behaviour must stay exactly the same, including what is stored in the database and what is written to the system font scale.

In onProgressChanged the font scale is computed as one times progress times one over one hundred. That is just progress times 0.01. The result goes into values, and its string form goes into welcometxtset. That string is stored under the "font" key. values.toFloat() is what gets written to Settings.System.FONT_SCALE. A separate local, scale, holds progress/4 and sets the preview text size in sp. "Scale" clashes with the real font scale, so the name misleads.

I'll rename these to fontScale, fontScaleText and previewSize. I'll write the multiplication directly as progress * 0.01. The integer division for previewSize stays as it is, because the comment says 130 gives 32 and that depends on truncation. I considered computing progress / 100.0 instead. Both give a double for any Int progress. The 0.01 form keeps the obvious meaning, and the comment already explains that the font scale is progress / 100. The stray trailing semicolon goes too.

Every later use has to follow the renames. That means the "font" entry in maplist, the putFloat call inside doInBackground, and the comment about the click listener capturing the latest values. In checkSystemWritePermission, "retVal == false" becomes "!retVal", which means the same thing.

A test should confirm that for a given progress the stored "font" string and the written FONT_SCALE match the old outputs. It should also confirm that the preview size still truncates. The string is the one to watch: the old expression multiplied by one last, and I should check that the reworded form yields the same double text for typical progress values.